Several test classes each carry their own private helper for "scroll the list to the end and let go", and the copies have drifted apart: some fire scroll states through a different route, and one drags instead. All list tests should simulate this gesture the same way, from one place, so that load-more behaviour is checked consistently.

In this class, scrollToEnd selects the last row and waits with idleUntil until getLastVisiblePosition equals getCount() - 1. It then takes the list's OnScrollListener from shadowOf(list) and sends it SCROLL_STATE_TOUCH_SCROLL followed by SCROLL_STATE_IDLE. AdminTest and MembersTest hold the same code word for word. BloodTest calls the private reportScrollStateChange through reflection and so has to declare throws Exception. NoticesEventsTest instead uses drag to flick the list. I am moving the listener version into AppTestCase as a protected static method, since every class here already extends it. I prefer it to the reflection version because it depends on no hidden framework method, and to the drag because it hands the idle state straight to the listener.

I need to add AbsListView and ListView imports to AppTestCase. After that, I need to check whether NewsTest still uses its own imports, such as AbsListView. Callers in BloodTest that still declare throws Exception will compile as they are. NoticesEventsTest changes from a real drag to direct listener calls, so I need to confirm that its load-more code reacts to onScrollStateChanged and not to touch events. If it does, the existing load-more and pagination tests in each class should pass unchanged. That is what pins the shared helper down.